The monster methods have misleading names. The one called when a monster is killed, or cleared when auto-destroy starts, is named as if it brings the monster into play. The real setup step for a new monster has an unclear numbered name. The names should match what each call does, so the map code reads correctly.

Two spots in the map code call monster.spawn() after the monster is destroyed. One follows the blast particle emission, and the other is in startAutoDestroy, where it is followed by resetting lastTickTime and clearing started. The code that creates a new Spawner, on the other hand, calls reset3() right after setSprite. So the word "spawn" names the teardown, and the real initialisation hides behind an unclear numbered name. I want to rename the teardown method to die and give the name spawn to the current reset3. I will not add aliases, because a stale spawn() that silently does teardown would be worse than a compile error.

This is a pure rename. The method bodies should stay as they are, and the definitions probably live in Spawner or one of its parent classes, which change along with this file. The order of the swap matters. I have to rename the old spawn to die before reset3 takes the name spawn, and then check every other caller in the project so none of them quietly flips meaning. No behaviour should change, so existing gameplay checks for kill, auto-destroy and creating a monster should still pass without edits.